Users can pick a language and location in the language settings screen, but the pages keep rendering in the default locale. The chosen language and location should drive which localized messages the Struts pages show, on every request, so the preference actually takes effect.

ACore.execute is the common entry for our actions. It resolves the current user `me`, hands it to any FSeed form, and then delegates to executeAction. Nothing there connects the user's stored language to Struts, so message resources fall back to the default locale whatever the user chose in ALanguage. Setting the locale in this base class covers every action in one place, rather than having each subclass or ALanguage alone do it. ALanguage alone would only change the locale when the user saves the setting, not in later sessions. So on each request, when me.getLanguage() is non-null, I store a new Locale(language, location) under Globals.LOCALE_KEY in the session.

Location may be empty, since the new FLanguage form defaults it to "". That still gives a valid language-only Locale. A null location would probably throw in the Locale constructor, so I should check that me.getLocation() cannot return null. A null language leaves any existing session locale alone. A test should check that a user with language "fr" and empty location gets Locale("fr") in the session, and that a user with no language gets no locale attribute set.